ProgressThread uses opaque names: the constructor parameter is called i, and the per-step sleep duration is also i. The same problem appears in sibling classes. Readers have to trace the code to learn what each value means. Give these values descriptive names so the progress animation code reads clearly. Behavior must stay unchanged.

Today ProgressThread takes the step count as a parameter named i and copies it into steps. In run() it returns early when steps is 0. Otherwise it divides activity.animDuration by steps into a local also called i, sleeps that long before each iteration, and posts a ProgressUpdateRunnable carrying the index j to the UI thread. There is also a stray empty statement in the catch block. I'll rename the constructor parameter to steps and assign it through this.steps. I'll call the local interval, since it is the pause between updates, and drop the lone semicolon so the catch is simply empty. I'm keeping the same names rather than inventing new ones so the parameter matches the field it fills.

The same kind of cleanup goes into ProgressUpdateRunnable (k becomes step), FileCreateCallbackImpl, InitCallbackImpl, CourseRefreshRunnable, and the placeholder view in ExamActivity. Nothing here alters logic. The zero-step guard, the integer division, and the loop order all stay as they are. Exceptions are still swallowed. A test only needs to confirm that a given number of steps still produces that many UI updates, with indices running from 0 upward, and that zero steps produces none.